The storm screen has three stale-state problems. When the view is recreated, the old ad adapter is replaced but never destroyed. The radar button opens coordinates captured when the view was built, so it ignores a location picked later. An empty storm result shows the "no storms" card while the old storm list stays visible behind it. Each of these should reflect current state.

Today the view setup builds a new adRecyclerAdapter, starts native ad loading into it, and overwrites the fragment's field without calling destroy() on the adapter that was there before. Each view recreation probably leaks the previous adapter's native ads. I'll call destroy() on the existing one just before the field is reassigned. That uses the safe-call, so the first creation, when the field is null, is fine. The radar button captures forecastLocation, lat and lon once, outside the click listener. If the location loads or changes afterwards, the button still uses the fallback coordinates 40.774672, -73.973019 or an outdated id. Moving that lookup inside the listener reads viewModel.forecastLocation.value at click time. Nothing else uses those values, so the outer variables can go.

In the result observer, a success with an empty list only makes materialCardView visible and skips submitList. The adapter keeps whatever it already had, and old storms remain next to the no-storm card. I'll submit the empty list in that branch too and update the comment. A null list still means no network and is left as it is. Tests should check three things: the previous ad adapter is destroyed on re-setup, a click after a location change uses the new coordinates, and an empty result empties the adapter.